Updating a stored file fails on PostgreSQL when the file DAO is created without a user (null), for example from background or system code. Both updating the file record and replacing its content should work in that case and leave the last-modifying user column empty.

FilesDAO stamps USER_LAST_MOD on FILES when it updates a file object or its content, probably by binding the DAO's user id as a query parameter. When the DAO is built with null, that parameter is probably bound as an untyped null. PostgreSQL cannot infer a type for it, or infers one that does not match the column, so the update fails instead of writing NULL. I prefer to keep one statement per method and bind the null with an explicit type. Building separate SQL that leaves the column out when there is no user would split every update path in two and could hide the same mistake elsewhere. Other places in the DAO that take the user id likely need the same handling, and I still need to check them.

The test needs to cover both update paths, updateFileObject and updateFileContent, using a DAO created with a null user. Each call runs in its own transaction against the same freshly saved file. At the end, the test reads USER_LAST_MOD straight from FILES and asserts it is null. That confirms two things: the statements run on PostgreSQL, and no stale or default user value is written.